The phishing URL check test starts the VPN by calling the service directly and never goes through the Site Insight screen. The test should turn protection on as a user does, from Site Insight's continuous protection switch. That way the real switch-to-VPN path is covered and the test stays reliable.

Today phishingUrlIsFlaggedUntilAllowed sets STAT_PHISHING_FEATURE_ENABLED and calls ZVpnService.enableLocalVpnAndAskPermission directly. Only after that does it post SITE_INSIGHT, so the Site Insight switch is never exercised. I want the test to post SITE_INSIGHT first, idle, then click site_insight_continuous_protection_switch, run system.serve(), and assert ZVpnService.isRunning(). I also set STAT_PHISHING_LOCAL_VPN_USER_CONTROL to true. The switch probably only drives the local VPN when that stat allows user control; I still need to check the switch handler to confirm.

Clicking the switch likely hands more work to ZVpnApi's handler and its fixedThreadPool, such as a settings reload. serve() currently waits only for the scheduler and the looper, so the isRunning assertion and the later URL checks could race that work. VpnSystem.serve therefore needs to wait for the pool as well. It should fill every pool thread at a shared barrier and then idle the looper again. If the pool has been shut down, it should await termination instead. The test should pin down that the switch alone starts the VPN, and that the phishing warning still appears until the URL is allowed.